The wallet fetch mapping no longer lines up with the wallet domain model or with the blockchain type it now uses. The wallet screens already read each wallet's cheapest blockchain as a type, and blockchain types are looked up by their numeric id. The fetch path should build wallets and their meta that way too, so the wallet feature compiles again and shows the same data as before.

Right now fetchWallets builds WalletsMeta with named arguments (count, offset, limit, fiatBalance). The domain model's parameter names probably no longer match those labels, so the named call breaks. The fallback already calls WalletsMeta(0L, 0L, 0L, .0) positionally, so I'll pass the four values positionally in the same order: count, offset, limit, fiat balance. The risk is a silent swap, since three of them are Longs. I need to check the constructor order before relying on it. Each wallet also sets cheapestBlockchainId. The presentation mapping reads walletItem.cheapestBlockchainType, so the field becomes cheapestBlockchainType.

The lookup currently uses BlockchainType[...] as an indexing call. BlockchainType now comes from the app.blockchain package, and I'll look it up through its byId map. Any of its other call sites still need a look. The behaviour has to stay the same. For the cheapest blockchain, an absent id gives null and an unknown id (after toLong) also gives null. For an address, an unknown id still maps to null, while a missing id still throws VelravikApiException(2, "No availableBlockchainIds", null) before the lookup runs. A test should check four things: meta fields land in the right slots, null meta becomes zeros, an unknown id yields a null type, and a missing address id raises that exception.